The item procedures are full of casts that do nothing: `(int) 5` passed as an enchantment level, `(int) 1` as a removal count, `(int) (10)` as a loop bound, and `(int)`/`(float)` wrapped around expressions that already have that type. They make already dense lines harder to read, hide the values that matter, and raise redundant-cast warnings in the IDE and static checks. Please strip these redundant casts from the sacred-book procedures and the other affected procedures. Gameplay must not change: same enchantment levels, counts, damage and loop lengths.

Right now the projectile protection book checks each armour slot in turn: feet, legs, chest, head. If the slot reads level 0 of projectile protection, it calls the enchant method with `(int) 5`. Otherwise it sends the player a server-side chat message such as "Boots already have projectile protection!". The protection book does the same with its own enchantment and messages. In both, the level is written as `(int) 5`, an int literal cast to int. The same thing shows up elsewhere. The void sickle and teleport spell pass `(int) 1` to the inventory clear call, and the teleport loops use `index < (int) (10)`.

Two casts are less obvious, and I want to check their types before removing them. In the cold iron shard tick, `m_41773_()` returns an int damage value, so subtracting 1 stays int and the outer `(int)` adds nothing. In the desperados blade, the first ternary mixes the float from `m_21233_()` with the int `-1`, so it is promoted to float. The second ternary is float too, so the difference is float and the `(float)` wrapper is redundant. If either operand were double, dropping the cast would break compilation rather than silently change behaviour, so a build would catch a mistake.

I am only removing the casts. I am not pulling 5, 1 and 10 into named constants, even though they repeat across the slot blocks. Constants would be a separate refactor, and I want each line to keep its shape so the edit is easy to review. I also leave the four near-identical slot blocks alone rather than folding them into a loop, because the messages differ per slot. Reworking the control flow is out of scope here.

Edge cases are mostly about types. The enchant, clear and loop-bound parameters all take int, so a bare int literal resolves to the same overload. The empty-slot path is untouched. An empty slot still reads level 0 and still receives the enchant call, exactly as the comments describe. I am deliberately not touching that here. The teleport loops still run ten passes, and the direction handling does not change. Other procedures probably carry the same pattern, so I will search the whole project for `(int) (` and `(int) ` followed by a literal and treat them the same way, one compile-checked file at a time.

There is no new logic to test, so the useful checks are regressions. Using either sacred book on a full set of unenchanted armour should give level 5 of the right enchantment on all four pieces. Armour that already has it should produce the per-slot chat message. The desperados hit should deal damage equal to the attacker's max health minus current health. The void sickle should still remove exactly one sickle at a meter of 50 or more. The teleport spell should still move at most ten blocks in the facing direction and consume one crystal mana.